The snapshot clients still go through the old data-source factory and an instance-based locale lookup. These APIs are being replaced by repository-based factories and a static-style locale accessor. The clients need to move onto the new APIs so they compile and keep fetching snapshots the same way.

At the moment GGLiteSnapshotClient lazily builds its snapshotProvider, a Processor<SortBodyModel, PushDataHolder2>, through DataSourceFactory.createSnapshotProvider(). When it builds the sort request it sets the language with LocaleChecker.instance.getLocaleCode(context). The factory is being renamed to RepositoryFactory, and its methods are named after the body or handler they serve. For this client that method is createSortBodyRepository. LocaleChecker now exposes getLocaleCode directly, with no instance accessor. The sibling GGLiteDynamicPrePostSnapshotClient gets the same migration, moving to createPushQuoteRepository and snapshotDataList, so every client moves together.

I keep the Processor type and the lazy delegate as they are, so only the call site changes and the rest of the class is untouched. I should confirm that createSortBodyRepository returns the same Processor<SortBodyModel, PushDataHolder2> and is not a wrapper with different behaviour. I should also confirm that LocaleChecker.getLocaleCode(context) returns the same code the instance call returned. A test should assert that the built request still carries the expected locale and still sets needOrderBook to true.